The parameter and field names in the dependency wiring no longer match the types they carry. A CoreNetworkApi is called apiClient, a CoreSettingsApi is httpClient, a CommonUtilsApi is preferences, a CoreAdsApi is analytics, an AnalyticsApi is remoteConfig, a MainFragmentStarter is appScreens, and a NetworkInterceptor is apiConfig. The "analytics" name sits on the ads API while the real analytics API is called "remoteConfig", so anyone tracing the graph can pick the wrong dependency. I want the names across the app module, the dependencies module and their factories to follow the types they hold, with no change in behaviour.

In this factory, CommonMainDependenciesFactory holds one Provider per argument of AppModule.provideCommonMainDependencies. Its constructor, its static create method and its static provideCommonMainDependencies helper all take those same arguments in the same order. get() resolves each provider and passes the values on. The types are CoreNetworkApi, CoreSettingsApi, CommonUtilsApi, CoreAdsApi, AnalyticsApi, MainFragmentStarter and NetworkInterceptor, but the names say apiClient, httpClient, preferences, analytics, remoteConfig, appScreens and apiConfig.

The worst cases are analytics, which points to the ads API, and remoteConfig, which points to the analytics API. A reader who wants analytics will reach for the wrong field.

The fix is to derive each name from its type: coreNetworkApi, coreSettingsApi, commonUtilsApi, coreAdsApi, analyticsApi, mainFragmentStarter and networkInterceptor. I considered a smaller edit that renames only the misleading analytics/remoteConfig pair. I rejected it because the rest of the signature would still disagree with itself. The rename has to reach the Kotlin sources as well. In AppModule, the parameters of provideCommonMainDependencies change, and provideAppConfig, provideApiConfig and provideAppScreens become provideAppTypeHolder, provideNetworkInterceptor and provideMainFragmentStarter. In DependenciesModule, methods such as providePreferences, provideHttpClient, provideApiClient, provideSession, provideAnalytics and provideRemoteConfig are renamed to match their return types. Other factories, such as ProvideProfileDependenciesFactory, need the same treatment. I still need to check the factories for the renamed provide methods, and any call sites I haven't looked at yet.

Nothing should change except identifiers. Every parameter list keeps its order, and each type stays in its slot. Positional calls between get(), create and the module method therefore stay correct as long as I keep the order intact. The most likely slip is a swap between two names in the same list. In get(), for example, coreAdsApi has to feed the CoreAdsApi slot and analyticsApi the AnalyticsApi slot, never the other way around. The casts sit beside each provider, so a swap would be visible when reading that line.

Some names in this factory are also loose but not wrong: facebookInteractor holds a FacebookStrings, userRepository a SubscriptionsRepository, and language a LanguageProvider. I'm leaving those alone so the change stays limited to the names that clearly mislead.

No test can see a local or parameter name, so no test should pin the names down. What matters is that the project compiles and the graph wires the same instances into the same places. A useful check builds CommonMainDependencies through the factory with a distinct stub for each provider. It then asserts that getCommonUtils returns the CommonUtilsApi stub, getAdsDi returns the CoreAdsApi stub, and getNetworkInterceptor returns the NetworkInterceptor stub. That check would catch any swapped argument the rename might introduce.